The forecast list adapter no longer fits the rest of the app. It still calls a formatting helper class and an unclear date class (d.a.a.b_2, with methods N and b) that the other screens, the widgets and the notification have moved away from. It also reads important-day notes through accessors that don't match how the note model is used elsewhere. The adapter should use the same shared date and unit helpers as the rest of the app and the note model's start date and day name. The list must look exactly as it does now: day headers, the "today" mark, notes, temperatures and the wind unit.

Today the adapter builds each row's day text with UnitFormatter.formatFullDate and decides whether the row starts a day with UnitFormatter.isStartOfDay, both in the entry's own time zone. For hourly rows it walks the hourly notes and compares each note's date with the entry's time using UnitFormatter.isSameDay in the device's default zone. The second argument comes from the unclear d.a.a.b_2 class, passed through N with d.a.a.f.b and then b. When a note matches, its title goes on a new line and the loop stops. Temperatures come from UnitFormatter.getUnitLabel with UnitType.sicaklik, and the wind unit comes from getLocalizedUnitLabel together with isSupportedCountry.

The rest of the app now goes through WeatherApp for these helpers. The notification builds its wind label with WeatherApp.getMeasureLabel, MeasureType.ruzgar_hiz and WeatherApp.isSupportedCountry. The widgets talk to WeatherService. The adapter is the odd one out, so I'm pointing it at WeatherApp: formatFullDate, isStartOfDay, isSameDay, getMeasureUnit with MeasureType.sicaklik, and getMeasureLabel for the wind. For the note I'm switching to getStartDate and getDayName. The ImportantDay model still needs a look to confirm those are the accessors the other note readers use.

For the date argument I'm writing the conversion out with Joda-Time: a DateTime from the entry's millis, moved with withZone(DateTimeZone.UTC), then getMillis. WeatherService already relies on Joda, so this adds no new dependency. I keep the same shape rather than passing item.getDate().getTime() directly. withZone keeps the instant, so the millis should come out unchanged, and the day comparison still happens inside isSameDay with the device's default zone. Making the step readable without changing the sequence is the smaller risk. The existing comment about this argument needs rewording so it names DateTime and withZone.

The edge cases stay as they are. A null note, or a note without a start date, is skipped. Only the first matching note is appended, because of the break. The "today" mark still depends on offset 0 together with the start-of-day check. Min and max temperatures are still truncated toward zero by the int cast, so 21.8 shows "21" and -3.7 shows "-3". The wind label still depends on whether the country is supported. The WeatherApp helpers probably need the same signatures as the old ones: millis plus a zone id, or a measure type plus context. I'll check that before relying on them.

A test should pin down that a note whose start date falls on the same local day as an hourly entry adds its day name under that row, and only once. A note on a different day, or one with a null start date, should add nothing. The temperature text should show the truncated value followed by the label from getMeasureUnit. The wind unit should follow isSupportedCountry. The day header and start-of-day check should use the entry's own time zone.